The voice input pane only works one way today. It starts listening when it opens and always records from the phone's built-in microphone. Users want two things. First, a hold-to-talk recording method that listens only while the mic button is held down. Second, when a Bluetooth headset microphone is present, the pane should record through it once the headset audio link is up. If that link never comes up, it should fall back to the built-in mic after a short wait. Closing the pane must release the headset link. Both behaviours need tests.

The voice recognition tests drive the pane through an ImeHarness and openVoice, then check the recognizer and the text that gets committed. Nothing there covers how recording starts. The existing tests assume the pane goes straight to listening on the built-in mic. I am adding a hold-to-talk setting and Bluetooth headset routing, so I want tests that fix how each one behaves from the outside. They should not depend on how the pane wires it up.

For hold-to-talk, I set ZhuYinIMESettings.instance.voiceRecordingMethod to "hold" before opening the pane. The first thing to pin is that opening alone starts nothing, so ShadowSpeechRecognizer.getLatestSpeechRecognizer() stays null. Then I send an ACTION_DOWN to toggleButton with dispatchTouchEvent, not performClick. A press-and-hold is a touch sequence, and a click would hide the difference. After the down, the pane should be listening and the toggle checked. After the ACTION_UP, the toggle should be unchecked. I only assert on the button after release. The listening flag may settle through recognizer callbacks, and I don't want the test to depend on that timing.

For the headset, Robolectric's ShadowAudioManager is enough. I give it one input device built with AudioDeviceInfoBuilder as TYPE_BLUETOOTH_SCO, and I mark SCO as available off-call. Opening the pane should turn Bluetooth SCO on. It should not create a recognizer yet, because the headset link is not up at that point. I then broadcast ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_CONNECTED and idle the main looper so the receiver runs. After that the pane should be listening, and its scoReceiver should be null. That last check catches a receiver that stays registered after it has done its job.

The failure path matters as much as the success path. A headset can be listed but never link, and the user should not be left with a pane that never listens. I close the pane with its keyboard button, which is the first child of the first child view, and assert that SCO is off again. That covers the case of leaving the headset link open after the pane goes away. Then I open a second pane and send no broadcast. It must not listen at first. After I advance the main looper by the pane's SCO timeout through idleFor with a Duration, it must listen, and its receiver must be cleared. I refer to the timeout constant rather than a literal, so tuning the delay does not break the test.

Reusing one harness for both opens is deliberate. It shows that the first pane's cleanup leaves nothing behind. A stale receiver or SCO state from the first pane would make the second pane start listening early. I considered checking recognizer creation instead of the listening field. But listening is what the user sees, and the pane already exposes fields like toggleButton and textViews to these tests.

The pane itself has to gain what these tests reference: a listening flag, a scoReceiver field, a SCO timeout constant, and handling for the hold setting. The test file needs assertFalse and imports for Intent, AudioDeviceInfo, AudioManager, Looper, ViewGroup, Duration, List, AudioDeviceInfoBuilder and ShadowAudioManager. I should also check that the settings value set in the hold test does not leak into later tests. If ZhuYinIMESettings.instance persists across tests, it probably needs resetting in setup.